The storage helper named `exists` actually deletes the entry, since it calls `RmsStorage.removeEntry`. Callers in the resource updater and elsewhere read as if they only check for files, which is misleading and makes future misuse likely. The name should say that it removes.

`StorageUtil.exists(s)` returns `RmsStorage.removeEntry(s)`. Every caller relies on that deletion. The resource updater clears cache entries that start with a filter, then clears all entries except `~onupdatenow`, and removes that marker only when nothing failed. `CommandTask` drops the "firstsms" key after `RmsStorage.hasEntry` confirms it is there. `DataTable` deletes stale data paths. The behaviour is right; only the name is a trap. Someone reading `failed |= !StorageUtil.exists(...)` would take it as an existence check, and a new caller wanting a real check would delete data. So I rename the method to `remove` instead of changing what it does, because a real existence check would break every caller.

The method body, its `synchronized` modifier and its boolean result stay as they are, so the `failed` bookkeeping keeps its meaning. Every call site has to be renamed, including in files I still need to look through. The build catches any I miss. A test should pin down that `remove` deletes the entry and returns the result of `removeEntry`.